The camera manager's lifecycle methods are called `start2()` and `stop2()`. The odd suffix suggests there is some other start/stop pair when there isn't, and it makes the API confusing for anyone wiring up the renderer. They should be plain `start()` and `stop()`, with callers and comments matching.

CameraRenderManager exposes `start2()`, which checks camera permission, logs "start()" and sets `running`. It also exposes `stop2()`, which blocks the caller until the camera thread has released the camera. The log messages already say "start()" and "stop()", so the suffix is only noise. Why it's there is unclear. I'm renaming both to `start()` and `stop()` rather than adding new names and keeping the old ones as deprecated aliases. The class is abstract and used internally, so a clean rename is simpler than carrying two entry points.

Everything that refers to the old names has to follow. ARRenderer calls `cameraManager.start2()` after setting up GL state and `stop2()` on teardown. The comments in StartCameraTask and StopPreviewTask mention "stop2's StopPreviewTask" and "the stop2 caller". I still need to check for subclasses or other callers. Behaviour doesn't change, so a test only needs to confirm the project compiles and that start and stop still drive the camera thread.